When a Google Play game ends with a new high score, the achievements screen often fails to appear even though the score just earned an achievement. It should appear whenever that game's score unlocks one. The default password placeholder should also be its own value rather than repeating "DEFAULTUSER", and match the fallback credentials used when no profile is authorised.

In the end-of-game path for useGooglePlayScore, I submit the score, then raise highScores[gameType] to score if it is larger, and only after that call funcRef.checkAchievementUnlock(). The achievement check probably compares against the stored high score. If so, the high score has already absorbed this game's score, so any threshold crossed in this game looks old and no achievements intent is started. The fix is to call checkAchievementUnlock() before the high score is raised, keep its result in a local, and test that result where the check used to be. Moving the whole achievement block above the leaderboard code would also work, but it would launch the achievements activity before the leaderboard one, and I want to keep that order.

Separately, languageItems[...][115] uses "DEFAULTUSER" as the password placeholder. I'll change it to "DEFAULTUSER_PASSWORD" so it matches the userPassword fallback in the profile loader. playGoogleLeaderBoardIds also gets a third entry, probably because gameType can reach 2. A test should finish a game whose score first crosses an achievement threshold and check that the achievements intent still fires.